The app's switch holders (CorpSwitchConfig, CorpCommonConfig, WebRequestPathConfig, CorpFeedBackConfig) never pick up the mobile config that ships with the app. They stay at their defaults, so switched-on behaviour never happens, such as going back to home closing the web container.

Today the manager classes only declare static fields. CorpSwitchConfigManager.enableCloseWebInterface, CorpCommonConfigManager.enableRecreatedWebView, WebRequestPathConfigManager.enableSameDomainReport and the CorpFeedBackModelConfig values keep their defaults unless something assigns them, so the shipped config has no effect. I plan to have each class read its own category through CtripMobileConfigManager.getMobileConfigModelByCategory when it loads. A missing model or JSON leaves the switch off. For the feedback config, absent keys keep the nullable Booleans null and the default URLs stay in place. Listening for later config updates is an alternative, but reading once at class load is simpler. The cost is that values are fixed at first use.

Tests share the CONFIGS map, and CRNVideoPlayerManagerTest clears all of it. That would wipe the shipped categories for later tests, so it should remove only CTVideoPlayerConfig. In InitFrameHelperTest I want a frame for /trip/home with backToIndex "-1" to finish the activity. I build it from JSON with Gson so it matches the wire shape. The switch it depends on is probably enableCloseWebInterface.